Null-aware equality checks are spread across several helpers with unclear names, including ObjectsUtil.areEqual, ObjectsUtil.equalsSafe and NullSafeListFlatMapIterator.areEqual. They should all go through the standard Kotlin runtime helper, so equals methods read consistently and the odd project-local utilities stop being depended on.

In ShapedModifierElement.equals, the config field is compared with ObjectsUtil.areEqual. The checked and enabled flags are compared with ==, the shape is compared by identity on purpose, and the size goes through Dp.dpEquals. The config comparison only needs null-safe equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual already provides that: it is true when both sides are null, and otherwise it calls equals on the left side. So I swap the call and add the Intrinsics import. I leave the shape identity check and the dp comparison alone, because the comment says identity is intended for the shape.

The same swap is needed in the other equals methods and in state checks elsewhere. In the Kotlin sources I write plain == instead. I should still check that ObjectsUtil.areEqual has the same null handling, so that no result changes. A test should pin down that the element is equal when the configs are equal but distinct objects, equal when both are null, and unequal when only one is null.